The start feed's row models (the editor row, the logged-out login prompt and the play carousel) are declared in several places under different packages, so the files that use them import different versions that do not line up. Every consumer should use one shared definition, so that the feed, its mapper and its adapter delegates all agree on a single set of types.

This file imports Editor, LoginAction and PlayCarouselItem from app.ui.models. The mapper currently takes them from startfeedui, the carousel delegate uses no.PlayCarouselItem, and StartFeedView uses carousel.PlayCarouselItem. With that many declarations, an item built in one place can fail to match the type a delegate checks for. I am putting the three types in one feeditems package. Editor becomes a typealias for UiEditor, and LoginAction and PlayCarouselItem become small data classes implementing UiItem. I am not choosing one of the existing packages as the home, because each of them holds other things. I also have to point every importer at the new package. In this file that means the three row models, and CyveVikState also moves, now imported from app.tableau.delegates.

Some things still need a look. UiItem stays imported from app.ui.models here, while the new classes implement ui.UiItem, so I have to check whether those are the same type. I also need to remove the old declarations without breaking any remaining imports. A test should feed a start feed that contains an editor, a login prompt and a carousel through the mapper and the adapter. It should assert that each row is matched by its delegate, and that PlayCarouselItem equality still drives the diff callback correctly.